The shop editing screen has three small defects. When the owner picks a shop picture, the stream opened to read it is never closed. When shop details load, a city name without "市", or with fewer than two characters before it, makes the screen crash while computing the short city name. The hours picker also shows its cancel and confirm buttons in the wrong colours. All three should be fixed so the screen is stable and looks as designed.

The image picker result opens an input stream from contentResolver, passes it straight into BitmapFactory.decodeStream, and never closes it. Every picture chosen leaks a stream. I'll wrap the open in Kotlin's use block so it closes after decoding. The rest of the flow stays as it is: the bitmap still goes to BitmapManage.bitmapToString and is sent as Base64. If openInputStream returns null, use just passes null through as before.

When the shop details load, cityName is taken as the two characters just before the first "市". The guard only checks that cityname is non-empty, while the existing comment admits the code assumes "市" exists with at least two characters ahead of it. Without "市", indexOf returns -1 and substring(-3, -1) throws. With "市" at index 0 or 1 the start index is negative. Changing the condition to indexOf("市") >= 2 covers both cases. The start index is then at least 0, and the now-redundant assumption note can go. When the check fails, cityName keeps its previous value, which is probably its default. cityname is still force-unwrapped, so a null there would still throw. Test cases: "广东省深圳市南山区" gives "深圳", a name with no "市" doesn't crash, and "市" at index 1 is skipped.

The picker builder's setCancelColor and setSubmitColor are given raw resource ids, but these setters probably expect colour ints, so the buttons come out in whatever colour the id's integer value happens to encode. I'll resolve the ids with resources.getColor. ContextCompat.getColor would avoid the deprecated call, but resources.getColor is enough here.